When a user posts a comment on a case and returns to the case detail screen, the comment and like counts stay stale until the page is reopened. The detail screen should refresh those counts as soon as the comment screen hands back its result. The test should check that same screen, not a freshly built copy.

Right now CaseDetailActivity's onActivityResult only calls super and does nothing else. Nothing on the detail screen reloads after AddCommentActivity finishes. The test hides this. After sending the comment, it builds a brand-new CaseDetailActivity from the original open intent and checks tv_comment and tv_like on that instance. Building a fresh activity naturally loads current counts, so the test passes even though the real screen the user returns to never updates.

My fix is to call initLikeNum() from onActivityResult. It probably fetches both counts, but I still need to check that it updates tv_comment as well as tv_like. I'm reusing the existing loader rather than adding a new refresh path. For the test, I'll keep the intent that Screens.next(detail) returns and pass it to the comment activity. Then I'll deliver the comment activity's result code and intent back to the original detail via shadowOf(detail).receiveResult. That exercises the real return path. The test should then assert tv_comment reads "2" and tv_like stays "2" on the original screen view. I also need to confirm that receiveResult matches the intent the detail screen started, or the callback won't fire.